Two test classes each carry their own private way of reading the names shown in the home screen's grid of joined groups. JoinQuitGroupTest builds the list from GroupSteps.rows. MainGroupFragmentTest reads each cell's name TextView by its id and also keeps its own row-text collector for the recommendations list. The copies can drift apart, so the two tests may disagree about what the grid "shows". The grid names should be read one way, from the shared group test steps, so that both tests check the same thing.

Right now JoinQuitGroupTest has a private static gridNames(GridView) that walks GroupSteps.rows(grid) and keeps the first text of each cell. MainGroupFragmentTest has a package-level gridNames that inflates each adapter view and reads m4399_fragment_main_group_mygroup_item_name_tv directly. It also has rowTexts and a recursive collect that gather visible TextView texts from a ListView. Both tests already lean on the adapter-binding approach that GroupSteps uses for rows, so the duplication is the real problem. The two gridNames implementations could give different answers if a cell ever gains another visible text before the name.

I'll add a public static gridNames(AbsListView) to GroupSteps, next to rows and row. It takes the first entry of each row from rows(grid). That matches the JoinQuitGroupTest version, so for that test the answers stay the same. I'll take AbsListView rather than GridView so it fits the other helpers' signatures. I could have moved MainGroupFragmentTest's id-based reader into GroupSteps instead, but it ties the helper to one layout id. The rows-based version reuses the existing visible-text walk. The cost is that it assumes the name is the first visible text in a grid cell. That holds for the "更多" cell too only if that cell shows its label first, which I expect from the existing assertions, but I should confirm it by running MainGroupFragmentTest.

Then I'll drop the local copies. JoinQuitGroupTest loses its helper and its ArrayList and List imports and calls GroupSteps.gridNames wherever it waits on or asserts the grid. MainGroupFragmentTest loses gridNames, rowTexts and collect, imports GroupSteps, and no longer needs ViewGroup, TextView or assertTrue. Its recommendations check changes from asserting that rowTexts contains "推荐圈子" to calling GroupSteps.rowWith(recommended, "推荐圈子"). That only works if rowWith fails when no row carries that text, so I need to confirm how it behaves before relying on it. It keeps ArrayList and List, which it still uses for firstPage.

There are no new tests. The existing ones have to keep passing with the shared helper. The main grid test expects the first seven groups plus "更多", then the full list after tapping it. The join/quit test expects the grid to go two, three, then two names in order. If those assertions still hold, the shared reader agrees with what both tests meant.